The app-start test still acts as if the launcher screen might be missing from the build. It looks the activity up by name and quietly passes when it cannot find it. The launcher activity is now a real part of the app, so the test should refer to it directly. Then it fails to compile, or fails outright, if the activity disappears or is renamed, instead of silently skipping.

Right now startsTheLauncher prints the application class name, then uses inBuild, which wraps Class.forName in runCatching, to check whether the names in APPLICATION and LAUNCHER can be loaded. If the launcher class is missing, it prints a note and returns early, so the test passes without launching anything. If the class is present, it loads it reflectively and casts it to Class<Activity> under an unchecked-cast suppression. That guard made sense while the screen did not exist yet. Now it only hides regressions: a rename or a removed activity makes the test go green with a log line. The application check only prints a message and never fails anything, and the runtime application name is printed anyway, so that check adds nothing.

I want to import ir.milara.ui.MainActivity and take MainActivity::class.java as the launcher. The compiler then enforces that the class exists and is an Activity, so the cast and its suppression go away. With them go the two name constants, the inBuild helper and the android.app.Activity import. The intent building, the launch.action property with its ACTION_MAIN fallback, the buildActivity setup and the looper idling stay the same. What the test should pin down now is that the real launcher activity builds, starts and idles without throwing, and no path should let it pass vacuously.